The navigation drawer on the home screen slides shut with an animation whenever a drawer item is picked or the back button closes it. This feels sluggish and overlaps with the next action. The drawer should close instantly in both cases.

Right now onDrawerItem calls drawer().closeDrawer(GravityCompat.START), which animates the drawer closed. Right after that it calls main.openHelper(id) or handles theme and other items. So the slide-out animation runs while the next screen or dialog is already appearing, and that looks laggy. consumeBack does the same thing: when isDrawerOpen is true, it starts an animated close and returns true. DrawerLayout has a closeDrawer overload that takes an animate flag. Passing false snaps the drawer shut at once, and nothing else in the flow needs to change.

I am changing both call sites so they behave the same, and updating the doc comment on consumeBack to say the close is immediate. The return values of consumeBack stay as they are. One thing I still need to look at is any drawer listener elsewhere that expects onDrawerClosed after an animation. A test should check that after consumeBack, or after picking an item, isDrawerOpen(START) is false straight away with no idle wait.